The JNA structure classes that mirror the native market-data records each hard-code the byte widths of common fields: quotation flag, symbol, symbol source, ISIN code, English name and currency. When a width is shared across several exchange and level structures, it is typed out separately in each one. Keeping them in step by hand is error-prone. I want each shared width defined once and used everywhere it applies, with the memory layout of every structure left exactly as it is.

In the SZSE level-1 bond static structure, the widths are literals. QuotationFlag is 4, Symbol 40, SymbolSource 5, SecurityEN 24, ISINCode 12 and Currency 5. The sibling structures for SZSE L1/L2 static, SZSE L2 bond, SZSE IOL1 and SSE L2 repeat many of the same numbers. If a native header widens one of these fields, every class has to be found and edited. Missing one silently misaligns every field after it, and the comments already warn that a wrong width shifts the later fields. I want these widths referenced from one shared definition. Each shared constant must equal the literal it replaces, so the layout does not move.

Not every field shares a width, and those stay literal. SecurityName is 121 in the bond structures but 40 in the plain static ones. SecurityEN is 24 here and in SSE L2 but 40 in SZSEL1_Static and SZSEIOL1_Static. ISINCode is 40 in SSE L2 but 12 in the SZSE structures. Forcing one constant onto those fields would break a layout, so I only switch a field where its width really matches. Fields such as SymbolUnderlying, UnderlyingSecurityIDSource and SecurityStatusTag are left alone here. The OTC array count of 3 in the static structures is the same kind of shared value. A test should pin Structure.size() and the field offsets of each affected class to their current values, so any drift in a shared constant fails at once.